In quantile/interval classification styling, the first class's lower bound is stored rounded to two decimals. When the column's minimum rounds up (for example 0.005 becomes 0.01), the feature holding that minimum matches no rule and goes unstyled. The filter should keep the true minimum. The rule title can stay rounded.

In this branch of StyleRandomizer I build a propertyIsGreaterThanOrEqualTo comparison on classificationSettings.getColumnName(). Its value is minValue + (i - 1) * classBreak, and the comment says bounds are rounded to two decimals. The value is formatted with String.format(Locale.ENGLISH, "%.2f", ...). The same rounded string also becomes newRuleName. Rounding is fine for a label. In a filter it shifts the bound. If it rounds up, the feature at the minimum fails the >= test and drops out of every class.

I'll keep the rounded string for newRuleName only. The filter will get String.valueOf(valueAttr), which always uses '.' as the decimal separator, so the locale guarantee still holds. One catch is that Double.toString switches to exponent notation for very small or very large magnitudes, such as 1.0E-4. I still need to check that whatever evaluates these filters parses that form.

A test should use a minimum with more than two decimals that would round upward, and assert that the feature with that value matches the first rule while the title still shows two decimals. A second test should run under a comma-decimal default locale and confirm the stored value still uses '.'.